When a column of dependency types holds enum objects in an Object-typed column, the Gantt chart fails to draw the matching arrows, such as a start-to-start arrow. Promoting a type together with Object should yield Object, so mixed or Object-typed columns keep their values and are drawn correctly.

Today promoteTypes maps both types through getPrimitiveType and returns the type when the two match. Otherwise it returns String when either side is String, and apart from the numeric widening it returns null. So Object combined with any other type, such as a null column type or an enum's class, probably falls through to null or String. A caller that merges column types then probably loses the enum values a Gantt dependency table holds in an Object column. The fix is one check right after the equality test: if either side is Object.class, return Object.class. It has to come before the String check, since Object can hold a String but a String cannot hold an arbitrary object. The Javadoc needs to list the Object case.

A test should pin down that Object with String, with a numeric type, and with an enum class all give Object. Object with Object still returns Object, and the null-argument guard is unchanged. The Gantt test renders an Object column holding GanttChartTaskDependencyTypeEnum.START_TO_START and checks for a start-to-start arrow.